The feed item view shows stale or wrong content in a few places. When a post has no task title, the task line keeps whatever the view last showed. When the owner has no avatar, the previous avatar stays. Tapping a name in the likers line sometimes opens the wrong profile or highlights the wrong stretch of text. This happens when one name is contained in another, as in "Ann, Bob, Bo", or when a name contains a comma. Each item should show only its own data, and each liker name should open that liker's profile.

In the binding code, talk_info_tv is made visible and filled when the task condition holds, but nothing hides it otherwise. The avatar is loaded only when getOwner().getAvatar() is non-null. These views are probably reused across items, so both keep an earlier item's state. I'll hide talk_info_tv in an else branch. When the avatar is null I'll call displayImage with a null URI and the same round-rect options, so ImageLoader replaces the old bitmap with the placeholder. That keeps image handling in one place instead of clearing the ImageView by hand.

addClickableZan splits text on "," and finds each piece with text.indexOf(temp). That has three faults. Every piece after the first keeps its leading space, so the span covers the space. indexOf returns the first match, so for "Ann, Bob, Bo" the piece " Bo" lands inside " Bob". A name containing a comma yields more pieces than users, which shifts the mapping to body and can push body.get(i) out of range. Splitting differently won't fix this, because the text holds no reliable delimiter. Since the caller joins names with ", " in body order, I'll walk body instead. For each user I take "" + getUserName(), set the span from the running offset over that length, then advance by the length plus 2. The loop then follows body.size(), and each span depends only on the lengths up to and including its own. This relies on the caller building text exactly this way, including how a null name is written; I still need to check that, and I'll restate the contract in the doc comment.

Tests should pin spans 0..3 and 5..7 for "Ann, Bo". For "Ann, Bob, Bo", the third span should start after "Bob, ". A name containing a comma should still map to the right user. A recycled item with no task should hide the task line, and one with no avatar should show the placeholder.